In the secret test screen, tapping the "go profile" button with an empty or non-numeric user id crashes the app with a NumberFormatException. This is a debug screen, so bad input should leave the user where they are instead of taking down the app.

Right now the goProfile click listener calls Long.parseLong on the text of viewBinding.userId and passes the result straight to FriendProfileNavigator.openProfile. Nothing guards the parse, so an empty field or any text that isn't a decimal long throws NumberFormatException on the main thread, and the app crashes. The cause is purely the unchecked parse; the navigator itself isn't the problem.

The smallest fix is to wrap the parse-and-open call in a try and catch only NumberFormatException, leaving the body empty so that invalid input makes the click a no-op. I'm keeping the catch narrow so that exceptions from openProfile itself still surface. A toast or error hint on the field would be friendlier, but for a hidden test screen a silent no-op is enough. I'll also update the comment to say invalid input is swallowed. A test should check that tapping with empty text, with letters, and with a value past the long range does not crash, and that a valid id still opens the profile.